The login screen builds its request on plain http, and the account and password go into the query string exactly as typed. Characters such as &, +, % or spaces then corrupt the query and login fails. Login should use https and send these values correctly.

Right now the login method formats a login URL with String.format. It drops account and k straight into the a= and p= parameters. k is the md5 of key when rememberAccount is set, and otherwise the key as it stands. An account containing & cuts the parameter short. A + probably gets read as a space on the server. A stray % can break decoding. Any of these sends the wrong credentials. The endpoint is also still http while it should be https. Most other activities build the same kind of URL, so they need the same treatment. The add and modify calls in BabyAddActivity already wrap values in Uri.encode, so that is the pattern I follow.

I wrap account and k in Uri.encode rather than building the URL with Uri.Builder. That keeps the change small and matches the existing style. The md5 form of k is plain hex, so encoding leaves it unchanged. Only raw input is affected. I leave the device id, channel, device info and version code as they are. DeviceInfo.getDeviceInfo probably still needs a look for spaces. I keep port 8080, but whether the server answers https there needs checking. A test should send an account and password containing &, +, space and %. It should confirm the server receives them unchanged and that the URL starts with https.